The my-orders test for module 10009 stops too early. It checks that an unfinished order's row offers pay and cancel, and that cancelling asks for confirmation and reloads the list. It never checks that the cancellation actually took effect. I want the test to follow the order through. After cancelling, the unfinished list should be empty. The account's lapsed-orders view (queryStatus 2) should then show that same order. Without this, a cancel that only redraws the screen, and never changes the order's state, would still pass.

Today `openOrderIsCancelledAfterConfirmation` opens module 10009 with queryStatus "1" from `ChangeFlow.loggedIn()` and waits for `openOrders` to find the adapter. It then checks the row's buttons, cancels, confirms the "本订单已失效！" dialog, and waits for `orders.list` to be non-null. `openOrders` walks the view tree for a `ListView` backed by an `IndentAdapter`. It only accepts one holding exactly one order whose `getIndentStatus()` is "1". So the test stops at "the list reloaded" and never looks at what was reloaded.

Two checks are missing. First, once the reload lands, the open-orders adapter should be empty, so I assert `orders.getCount()` is 0. Second, the order should now appear where lapsed orders are listed. To reach that view I open module 10009 again with queryStatus "2", from the same logged-in `TabActivity`. That means keeping `tabs` in a local rather than calling `loggedIn()` inline, the same way the neighbouring change-flow tests now keep theirs so they can reopen a screen or jump to 我的保单 after submitting. Then I check that the first lapsed order's `getShortIndentNo()` is "00001". This only passes if whatever serves these queries in tests records the cancellation and moves the order from status 1 to status 2. That backend probably needs a look or a change alongside this test, and I still need to confirm "00001" is the short number of the fixture's open order.

The finder has to change. Its `getCount() == 1` rule and hard-coded "1" cannot match the lapsed list. That list may hold other lapsed orders from the fixtures, and its status is "2". Writing a second near-copy of the finder for status 2 would duplicate the tree walk. Instead I generalise it to `ordersOf(view, status)`. It accepts an `IndentAdapter` when it has at least one order and every order's status equals the one asked for. The recursion passes the status down, and all four existing call sites, two in each test including the pay test, pass "1".

The "at least one" condition matters because `waitFor` polls this finder. An adapter that has not loaded yet, or a list that is legitimately empty, must not count as found. Otherwise the wait would return at once and the next line would hit an empty list. Requiring every row to match, rather than just the first, keeps the finder from latching onto a list of a different status if the screen builds more than one. It also keeps the old behaviour for the status-1 case, where the single open order still matches. Searching the lapsed screen's own decor view keeps the two `MyOrderActivity` instances apart.

One edge case remains. I read `orders.get(0)` on the lapsed adapter, which assumes the just-cancelled order sorts first, or is the only lapsed one. If the fixture data has older lapsed orders ahead of it, the assertion should look for "00001" anywhere in the list. I'll confirm this against the data, or loosen the check. I also need the `OrderInfo2` import for the loop and the `TabActivity` import for the local, and the class comment should say the order ends up lapsed.

What the test should pin down: the cancel is confirmed, the open list reloads to zero orders, and the lapsed view lists the cancelled order by its short number. The pay test keeps its existing checks and uses the renamed finder with "1".